The enum marshallers, starting with LinkedCdrConfirmationStatusMarshaller, wrap Class.cast in an extra explicit cast to the same enum type. That cast does nothing and clutters the binary and XML write paths. It should go everywhere, and the marshalled output must stay exactly the same.

In LinkedCdrConfirmationStatusMarshaller, both the binary write and toXml run LinkedCdrConfirmationStatus.class.cast(object) and then cast the result to LinkedCdrConfirmationStatus again. Class.cast is generic and already returns a LinkedCdrConfirmationStatus, so the outer cast is redundant and only adds noise. The same pattern appears in CDRStatus, IfpuRole, IgnoreReason, IfpsIdKind, IfpuGroupRole, RnavRnpEquipmentKind, RegulationCategory, RevalidationStatus, FailureReason, DayOfWeek and RegulationActivity, so I'll fix them all the same way.

I'm keeping Class.cast rather than switching to a plain cast. It still fails on a wrong type, and each method keeps its current shape. Nothing changes at runtime: writeInt still gets the ordinal and setValue still gets the name. The comments about ordinal stability stay as they are. A round-trip test per marshaller would pin this down. It should check that a given constant still writes its ordinal and its name, and that a wrong-typed value still throws ClassCastException.